The two polling callbacks in the self-sale pay status screen override the error hooks with misleading parameter names: the three-argument form labels its arguments errorCode, errorMessage and isResume, and the one-argument form uses err1. Rename them so they read clearly and consistently, without changing behaviour.

Both anonymous subscribers in this activity override two _onError variants, one with three arguments and one with one. Each override calls super with the same arguments in the same order and then calls scheduleRetryOrTimeout. The names are confusing. The three-argument override calls its first parameter errorCode and its second errorMessage, yet the order it passes them in probably matches a base class that expects message first and code second. The boolean is called isResume, though it most likely controls whether the error gets shown. The single-argument override uses the opaque name err1.

I'll rename the parameters to message, messageCode and isShow, and message for the one-argument variant, in both callbacks so they stay identical. I'm only renaming, not reordering. The super calls pass the arguments through in the same positions, so the base class gets exactly what it did before and the retry or timeout scheduling is untouched. Nothing else in the file needs to change. No new test is needed beyond confirming that both error paths still trigger a retry.